The survey answer sync API returns an oddly named stream type with unclear meaning, and it takes answered surveys from a separate `survey` package. Callers should work with the standard RxJava `Flowable` and the app's own survey answer model, so the sync layer is readable and fits the rest of the app.

Today `SurveyAnswerSyncApi.submitAnswers` and `fetchAnswers` return `es.h_2<SurveySyncResult>`, and submit takes a list of `survey.AnsweredSurvey`. The same unclearly named types run through the whole sync path: the Retrofit service annotations, the repository's builder calls and operators, `SurveySyncResult.Success`, the request mappers, and `SurveyRepository.fetchSurveys` in `app.survey3`. Changing only this interface would not compile, so I switch every one of them to `Flowable` and plain Retrofit/RxJava2 names together.

The answered-survey model becomes `app.survey.SurveyAnswer`. That name currently belongs to the per-question answer type, so that type becomes `Answer`, and the Gson adapter registration and request/response DTOs must follow it. Behaviour should not change. An empty answer list still sends a request carrying only the version. An empty fetch version still sends no version. Transport and parse failures still come out as an emitted `SurveySyncResult.Error` rather than a failed stream. Tests should pin down those three cases.